The 30-day investments model has no Realm-style read accessors for its totals: credits, dividends, found-money rewards, one-time, recurring, referral rewards and round-ups. Code that reads model fields through those accessors cannot reach these values. This breaks persistence and display of the 30-day investment summary.

Right now ModelInvestments30Day keeps totalCredits, totalDividends, totalFoundMoneyRewards, totalOneTime, totalRecurring, totalReferralRewards and totalRoundUps as plain fields. Its only method in this region is isValidData, which returns true. Across the project, the static proxy helpers cast a model to its proxy interface and call realmGet$/realmSet$ methods, and callers such as AccountsAdapter are moving to realmGet$balance().realmGet$current(). So every model has to expose those accessor names, and this one probably fails wherever its totals are read. I am adding realmGet$ methods that return each field directly, with the double types matching the fields.

I am adding only getters. That is probably all the callers of this summary need, since it looks read-only. Whether a proxy interface for this class also declares setters still needs a look, because a missing realmSet$ would fail to compile once the class implements that interface. The same accessor work is going into the sibling models alongside this one. A test should copy the object through Realm and check that all seven totals come back unchanged, including zero values.